Screens built on the common base activity have no gear button in the action bar, so users cannot open the gear menu from there. Screen tracking also has a problem: every screen reports a page view on each resume, including the first one. Some screens only know their screen-name parameter after their content has loaded, and they cannot hold back that first report until then. Screens should all get the gear button and its menu. A screen should be able to report its own first page view. Screens should also be able to say whether they play the study music while in front.

Right now the base activity's `onResume` always calls `trackPage` with `getPageName()` and `getScreenNameParam()`, and then reports each house-ad impression id under "house_ad/impression". It never checks whether this is the first resume. The base does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so no screen gets an action bar item from it. `qkStyle()` is public and returns null by default.

The tracking issue comes from the first resume arriving before some screens know what they show. Their screen-name parameter is probably not ready or not meaningful yet. I'll add an overridable `getAutoTrackingFirstOnResume()` that returns true by default, plus a private `resumed` flag. `onResume` tracks when the flag is already set or when auto-tracking is on, and then sets the flag. Screens that opt out skip only that first report and must call the tracker themselves once they are ready. Later resumes track as before. House-ad impressions keep being reported on every resume. The flag is an instance field, so a recreated activity starts over and an opting-out screen has to report its first view again itself. I think that is the right behaviour.

For the gear, I'll put the item in the base `onCreateOptionsMenu` rather than in each screen. It uses `R.id.qk_menu_gear`, the `R.string.qk_gear_menu` title and the system preferences icon, and it is always shown. Selecting it shows a lazily created `GearMenuFragment` through the support fragment manager with the tag "gear_menu". Any other item goes to super. I'll expose `gearMenu()` so screens can reach the same instance. The id and string resources have to exist. After recreation the field starts as null while the fragment manager may restore an older dialog; that case needs a look. I'll also add an `isPlayMusic()` hook that returns false by default, for screens such as the challenge screen that drive study music.

Subclasses that override `onCreateOptionsMenu` need to call super or they lose the gear. The quiz-category list falls back to super when it has no certificate button, but its other path and the challenge screen's navigation bar manager need checking. I'm also narrowing `qkStyle()` to protected. Any caller outside the subclass hierarchy would then stop compiling, so usages need a look.

Tests should pin down the tracking rules. With defaults, every resume tracks. With auto-tracking off, the first resume does not track and the second does. Impressions are reported on every resume either way. Selecting the gear item shows the fragment and returns true, and other items fall through.